The date utilities can reformat date text, but they offer no way to get the date itself from text in a given pattern, or to tell whether two dates fall on the same calendar day. Code that asks "is the option's expiry today, by the market's sync time?" needs exactly that.

Today DateTimeUtils has reformatDate. It turns date text from one pattern into another and hands the text back unchanged when it does not match the first pattern. That suits display, but not a comparison: a caller cannot tell a failed parse from a good one. Comparing strings also breaks down when two inputs use different patterns, for example a plain expiry date against a yyyyMMddHHmmss sync time. So I want a parse that returns a java.util.Date, or null for null, empty or unparsable text, catching ParseException. I build a new SimpleDateFormat with Locale.getDefault() on each call, as the rest of the file probably does.

For same-day checks, I put both dates into Calendars and compare YEAR and DAY_OF_YEAR. Both Calendars use the default time zone, so the times of day don't matter. A null on either side gives false, so a failed parse chains straight into "not the same day". Tests should cover these cases:
- the same day at different hours is true
- the same day-of-year in different years is false
- a null date is false
- empty or malformed text parses to null